The data-binding implementation classes assign view visibility with raw integers (0, 4, 8). Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and several comments exist only to explain them. The visibility assignments should use the named Android View constants so the intent is clear. Runtime behavior must stay exactly the same.

In this binding class, the visibilities for the brand logo, the English brand name, the address and the option text are set with literals. showBrandLogo and showBrandNameEng pick between 0 and 8. hasTitle does the same for addressVisibility. optionTextVisibility is forced to 4 when there is no option text. A comment is needed to say that 4 is INVISIBLE, so that textViewPrice keeps its space. I'll use View.VISIBLE, View.GONE and View.INVISIBLE in those ternaries and assignments. These constants equal 0, 8 and 4, so the generated values don't change.

The same pattern runs through other binding impls, for example ItemNoticeBindingImpl, ItemInquiryDetailedBindingImpl and the home template bindings. I'll convert them together, taking care to keep each INVISIBLE as INVISIBLE and not change it to GONE. Every file needs android.view.View imported. This one probably has it already, but I need to check. I'm leaving alone the else-branch defaults such as addressVisibility = 0 and the dirty-flag bit literals, since those aren't the branches being clarified here. No behavior changes, so existing binding tests just need to show that the affected views still come out VISIBLE, GONE or INVISIBLE for empty and non-empty inputs.